The animation helper's methods name their alpha animations `animation2`, as if there were a numbered series. In some methods that variable sits beside an unrelated `animation` translate. The names say nothing about what each object does, so readers have to trace every call to tell the fade from the movement. The same naming problem appears in the drop listener's completion code. The wanted outcome is that every fade in these methods has a name describing its role. Behaviour must stay exactly as it is: same durations, alpha ranges, fill settings and listeners.

Each method in the helper builds an `AnimationSet`. It creates an `AlphaAnimation` stored in `animation2` with a duration of 300, 600 or 400, and adds it to the set. Some methods also build a `TranslateAnimation` called `animation` or add scaling. The fade-in method uses an alpha range of 0.0f to 1.0f. The others fade out from 1.0f to 0.0f. The "2" suffix has no meaning here. In methods that have no first animation at all, it only misleads. The fix is to rename the alpha variable to `fade` in each method. The variables are local, so the same short name is fine in every method.

I could also rename the translate `animation` to something like `slide`, which would make the set additions read more symmetrically. I am keeping this change narrow, though, and only the numbered name is actually confusing. The declared types stay as they are: `AlphaAnimation` in the first method and `Animation` elsewhere. Changing them is unrelated to naming. In the drop listener, two fades live in the same scope, so one generic name won't do. I am using `completeFade` and `wordFade`, after the layouts they animate.

Nearby cleanups go along with this. In `ShapePuzzleApp`, a comment says it sets the app context reference, but the code sets the thread's context class loader, so the comment should say that. In `MenuActivity`, `updateStarImages` loops up to a hard-coded 8 instead of `starButtons.length`. That only changes behaviour if the array length differs from 8, which still needs a check. The renames themselves change no runtime behaviour. A compile, plus a quick visual check that the fades and durations look unchanged, should be enough.